Every HTTP call made through HttpClientRequestUtils builds a brand-new Apache HttpClient and closes it straight afterwards, so no connections are reused. This wastes connections and slows down repeated requests. Requests should reuse one long-lived client while each response is still closed properly.

Right now the private execute method opens a try-with-resources that calls HttpClients.createDefault() and then runs the request built from the RequestBuilder with the "token" header. When the try block exits, both the response and the client are closed. This means every call to getBaseHttpVO and the other entry points pays for a new client and its connection manager. Each client is thrown away before any pooled connection can be reused. The fix is to hold one CloseableHttpClient in a static final field, created with the same createDefault(), and to leave only the response in the try-with-resources. Closing the response still releases its connection back to the pool.

I keep the factory call as it is, so timeouts and pool limits stay at their defaults and there is no new tuning to reason about. The client is shared across threads, which I expect Apache's default pooled client to handle, but I should confirm that. The shared client is never closed. That is acceptable for a static utility, though it may matter where classes get unloaded. Response parsing into BaseHttpVO and the wrapping of IOException in UncheckedIOException do not change. A test should check that several calls in a row still return parsed results and send the token header each time.